The MbWay input state no longer matches the PaymentInputState contract it implements: it still offers isEnabled, isInputValid and isReady. Callers now read validity, enablement and the store-payment-method flag through isValid, isEnabled and isStorePaymentMethod. The class must compile against that contract and report the right values.

Right now MbWayComponentState overrides three methods. isEnabled is derived on the fly from StateDefaults.isValid(this), isInputValid returns the stored inputValid flag, and isReady always returns true. PaymentInputState probably now declares isValid, isEnabled and isStorePaymentMethod, so these @Override methods stop lining up. The derived-validity helper is also reached through BuiltinSerializers in the builtins package rather than StateDefaults. I will map each value to its new slot. The derived check becomes isValid and calls BuiltinSerializers.isValid(this). The stored inputValid flag is returned from isEnabled. The constant true moves to isStorePaymentMethod. Validity stays computed, not stored, as the inline comment says.

Keeping the old names next to the new ones is not an option. The @Override annotations would fail once the interface drops them, and extra names would blur which accessor callers should use. One thing to watch is that a constant true for isStorePaymentMethod has a different meaning from "ready", so I want to confirm it is intended for MbWay. The class javadoc still describes isReady and needs a look too. Any callers of isInputValid or isReady need updating. Tests should check three things: isValid agrees with BuiltinSerializers.isValid on the same state, isEnabled follows inputValid for both true and false, and isStorePaymentMethod returns true.